A click handler that checks a click guard more than once for the same tap, for example once for every view and again for one button, has its second check treated as a repeat, so the tap is dropped. In the apprentice list, the sort button's choices probably fail to open this way. A check made while the tap the guard let through is still being handled should pass. Genuine repeat taps inside the window must still be dropped.

Today each guard in ClickUtils (isFastClick, the timed isFastClick(windowMillis), isFastDoubleClick, isRapidClick) stores only the last time it let a tap through. Any call within its window returns true. A handler that runs a general guard and then a per-button guard calls the same guard twice in one tap, and the second call drops it. That probably explains why the sort popup on the apprentice list never shows. I want the guard to know whether we are still inside the main-looper message that let the tap through. When a guard lets a tap through, I post a runnable at the front of the main queue that bumps a counter once that message ends. The guard records the counter's current value as the tap's mark, and a check inside the window passes only while the mark still equals the counter. Comparing timestamps would not work, because a fast real repeat can land within the same few milliseconds.

Each guard needs its own mark, and the counter must be read and bumped under the class lock. ClickUtilsTest has to call a second check right after the first and expect it to pass. It then idles the main looper before expecting the repeat to be dropped, and the 5000 ms guard needs the same idle. A MentoringTest should pin down that the sort popup opens and that choosing today's graduates filters the list.